The booking detail screen's test class still contains a Job 33 check. It asserts that tapping the "disruption notification disabled" alerts row on the timetable tab opens the app's page in the system notification settings. That check should no longer be part of this suite. The remaining booking detail tests should stay intact and compile cleanly.

Right now `blockedAlertsRowOpensTheSystemNotificationSettings` opens the activity on `BookingDetailTabEnum.TIMETABLE` and clicks the row labelled "Booking detail disruption notification disabled". It then reads the next started activity from the shadow. It expects the action to be `ACTION_APP_NOTIFICATION_SETTINGS` and `EXTRA_APP_PACKAGE` to be the activity's package name. The test probably relies on the environment treating notifications as blocked, so it is brittle in this class. Whether that behaviour is covered elsewhere still needs a look.

I am deleting the test outright rather than marking it ignored, because an ignored test would just sit in the class as dead code. `assertEquals` is only used by this test, so its import goes too. `assertTrue` is still used by the preceding test, so it stays. Helpers such as `open`, `clickOn` and `shadowOf` are probably still used by other tests, but I should check that removing this test leaves none of them unused. No new test is needed. The other tests in the class, including the seat-info text check and the empty-errors assertion, stay as they are.